Saving an image to the ElvoTix folder on the SD card always overwrites an earlier save, because the name generator never detects an existing image of the same name. Each saved image should get its own unused file name so that previous images are kept.

Right now `getname` builds a candidate `fname + i` and checks whether a file with exactly that name exists under `/mnt/sdcard/ElvoTix/`. The caller then appends ".png" before writing, so the existence check looks for a file without the extension that never exists. The same name comes back every time, and the caller deletes the existing file and writes over it. There is a second problem: when a collision is found, the method bumps `i` and calls itself recursively but discards the result, so it would still return the colliding name.

I'll make the check include the ".png" suffix so it tests the real file name, and assign the recursive result back to `chr` so the incremented name is what gets returned. I'm keeping the recursion instead of rewriting it as a loop to keep the change small. The delete-if-exists block in the caller stays as a fallback. A test should save twice in a row and confirm two separate files, ElvoTix plus consecutive numbers with ".png", both exist.